The grade work arrangement view has no test for terms where no week is marked current. Pressing the "current week" button then should leave the label on the term with all weeks and send no extra list request. That behaviour needs pinning so it cannot regress.

The existing tests seed the terms fixture `TERMS`, which includes a `"selected":true` entry, so the current-week button always has a week to jump to. Nothing covers a term where no week is selected. In that case the button could reset the view to some arbitrary week, show a broken label, or fire a pointless reload. I have not traced what `GradeWorkViewActivity` does on this path yet. This test should settle it, and if it fails, the activity needs a fix.

I will reuse the fixtures and strip `,"selected":true` from `TERMS` rather than write a new terms fixture. That keeps the data identical apart from the missing current week. I open screen 814 and wait until "国庆放假" is laid out in `ll_table_container`, so the first load is finished. Then I click `btn_current_week` and idle. The test asserts two things. `tv_current_week` still reads "2024学年第一学期 全部周次". `app.server.posts("gradeWork/workView/list")` has exactly one entry, the initial load, so the button does not trigger a second request.